When the Insta camera fails to open, or drops while it is opening, the screen shows nothing and the user gets no feedback. A failed export is also silent and can leave the user unable to shoot again. Both failures should tell the user what happened and let them retry or leave.

In onCameraStatusChangeEvent I ignore the event's payload and read the current status from One2Camera.getInstance(). Only READY gets handled, by calling instaDelegate.startPreview(). Every other status goes to default and nothing happens. So when the status ends up as ERROR, the activity just sits there with no preview and no message. I'll add an ERROR case that calls showOneTouchDialog with a new insta_open_failed string. That fits inside the existing switch and keeps the status coming from the singleton, so I don't need to start reading the event's own data.

The export path in InstaDelegate has the same gap: its onFail callback is empty. In onFail I'll reset mActivity.isTakePhoto to false so shooting isn't blocked, and show insta_export_failed through showProgress. Both new strings need to be added to the resources. A test should check that an ERROR status brings up the dialog and that READY still only starts the preview. It should also check that after an export failure isTakePhoto is false and the message is shown.